The note lists and the language list are meant to share one diff callback, but their adapters import it from different packages, and the language list's ListAdapter of Language has no properly typed callback. I want one shared callback that matches languages by code and notes by id.

Right now LanguageAdapter imports NoteDiffCallback from the bare diff package and passes NoteDiffCallback(4) with no type argument into a ListAdapter of Language. Other note adapters import it from diff or app.diff and pass modes 1, 2 or 3. A ListAdapter needs an ItemCallback of its own element type, and one untyped class cannot serve both Language and NoteMainModel lists. So I am making a single generic NoteDiffCallback of T in app.notes.diff. It keeps the integer mode, because every call site already passes one. Mode 4 casts to Language and compares langCode. Other modes compare NoteMainModel ids, and rows that are not notes, such as mode 5's ad rows, fall back to equality. Contents are equal when the data classes are equal.

I keep the mode rather than adding a separate language callback, so the existing call sites barely change. Each adapter only needs its import moved to app.notes.diff and an explicit type argument: Language here, NoteMainModel in the note adapters. The remaining changed files still need a look for other callers. A test should check three things: languages with the same code but different fields count as changed rather than new, notes match by id, and mode 5's ad rows only match themselves.